DbtManager can no longer pick up the eduetl settings from his1_databases.properties. The connection lookup now hands back a single JDBC URL plus user and password, not separate host, port and database values. dbt still needs those separate values, so enabling readDBProperties has to keep working.

Right now, when readDBProperties is set, DbtManager takes HIS1Databases.getConnection("eduetl") as a Map<String, String>. It reads the keys user, password, host, dbserverport and database from it. The lookup now returns a connection object with getUrl, getUser and getPasswd, and the other pool code builds its Hikari data sources from that URL. So host, port and database have to come from the URL.

I strip the "jdbc:" prefix and parse the rest with java.net.URI. From that I rebuild a map under the same keys, so the assignments that follow stay as they are. A URL without a port gives -1, so I fall back to 5432. A query such as currentSchema is not part of getPath, so the database name is the path without its leading slash.

Some cases need care. Map.of throws on null values, so a missing host or user fails. An empty path makes substring(1) throw. I still need to check what the catch block does with these.

A test should cover a URL with a port and one without. It should also use a currentSchema query and check that host, port, database and credentials come out right.